The apps screen can crash or show the wrong list when it is rebuilt, for example on rotation, while work is still running. The launcher-app list is changed from a background thread while the recycler may be reading it. A pending load or an APK backup still expects the fragment to be attached, so finishing after the screen is recreated fails. A backup whose copy fails should not be reported as saved. Loading and backing up should always finish cleanly, the list should change only on the main thread, and the user should see an accurate result message.

Right now `getApps` runs inside `AppLoad.doInBackground`. It calls `requireActivity().packageManager`, then clears and refills `dataset` on that worker thread. The recycler reads `dataset` on the main thread, so a layout pass can see the list half cleared. If the activity is recreated before the task runs, `requireActivity()` throws on the detached fragment. `AppBackup` has the same weakness. It calls `requireContext()` inside `doInBackground` for `fm.copyFile`, and it calls both `requireContext()` and the fragment's `getString` in `onPostExecute`. A backup started just before a rotation therefore fails in whichever step runs after detachment.

For the load, I capture `activity` once and return early if it is null. A detached fragment's view is gone, and the new instance probably starts its own load, so skipping the work loses nothing. Querying the package manager can stay on the worker thread. The mutation of `dataset` moves into `activity.runOnUiThread`, and `viewAdapter.notifyDataSetChanged()` is called in the same block so the adapter never sees a stale count. I could instead return the list and apply it in `onPostExecute`, but `getApps` probably has other callers, so keeping the main-thread hop inside `getApps` covers all of them.

For the backup, I take `requireContext().applicationContext` as a property of `AppBackup`. It is initialised when the task is constructed on the click, while the fragment is still attached. The application context outlives the activity, so the copy and the toast can both use it after a recreate. The success string also has to come from `appContext.getString`, because the fragment's own `getString` would throw once it is detached.

For failures, `copyFile` can surface an `IOException`. I catch it and call `cancel(false)`. AsyncTask then routes to `onCancelled` instead of `onPostExecute`, so the success toast is skipped without a separate flag. Any message about the failure itself probably comes from the file-management side; that still needs a look, since the test expects the `copyApk` string as the latest toast.

Tests should hold AsyncTask work in a queue so the ordering is deterministic. One test runs the queued load on a real separate thread, checks that the adapter's item count is unchanged, and then checks after idling the main looper that all four apps are shown. Another test recreates the activity with a load pending, and later with a backup pending. It then runs the queued work and asserts that the list appears, the APK bytes land under SysBox/apk, and the success toast names the app. A third test backs up an app whose APK was never written and asserts that no success message is shown.